The shared extension helpers in fs_lib have moved from the "pass the target as the first argument" style to receiver-style calls. The helpers are isNull, hidden, show, initEvent, sendEvent, toColor and the display-size helper. The keeper order-info screen still calls them the old way, so it no longer builds against the current library. Please bring this screen in line with the new API. Its behaviour must stay exactly the same: the button states per order status, the event names and refreshes, the dialog widths and the null checks. The goal is that the app builds and the screen still works as before.

Right now this activity calls the fs_lib extend helpers as free functions that take their target first. Examples are isNull(orderId), hidden(vb.koiOrderView), show(this) inside the run blocks on koiBtnLayout, initEvent(this, "…"), sendEvent(this, "keeperOrderListChange", …), toColor(R.color.black) and getDdisplay(this)[0] for the dialog width. The library now offers these as receiver-style members. The display size becomes a ddisplay property rather than a getDdisplay function. So the old calls and the getDdisplay import are what stop this file from compiling. The same migration runs through other screens, such as NewPersonFragment, NewIndexFragment and DangerChangeActivity, so I'll follow the form they use.

I'll rewrite each call in place so that its target becomes the receiver. I won't add local wrappers that keep the old signatures. Wrappers would leave this screen on a style the rest of the app is abandoning, and they would hide the library change instead of adopting it. The rewrite is mechanical and keeps each call's meaning. The same view is hidden or shown, the same event name is registered or sent, and the same colour resource is resolved.

The nullable cases need the most care. orderId is a String?, and openPaySelect checks orderInfo?.payAmount. In Kotlin, orderInfo?.payAmount.isNull() does not short-circuit the whole expression. The extension is called on the nullable result, so it still yields a plain Boolean when orderInfo is null. That only holds if the library declares isNull on a nullable receiver. Since the other migrated screens call it on nullable values the same way, it probably is declared that way, but I'll confirm. The "数据加载中" toast must still appear when orderInfo itself is null.

The meaning of this also needs checking at each site. Inside vb.koiBtnLayout.run and the findViewById(...).run blocks, this is the view, so this.show() shows that view, as show(this) did. For initEvent and sendEvent the old first argument was the activity, and the call sites sit directly in the activity, so this.initEvent and this.sendEvent keep the same lifecycle owner and sender. The toColor call previously took no context, so R.color.black.toColor() should resolve the colour the same way. The comment above the confirm dialog still names getDdisplay. That wording is harmless, but worth a look so it doesn't mislead later readers.

Beyond this file, the other screens that still use the old style have to be migrated in the same pass, or the build stays broken. The library version that exposes the receiver-style helpers and ddisplay also has to be the one actually in use.

A test should pin down the unchanged behaviour. For keeperType 0, the order and pay views are hidden and the button layout is shown. For keeperType 3, the default, sign and button views are hidden. For each order status ("1", "2", "3", "4", "5" and anything else), the button layout is shown or hidden as before. The delete and cancel actions still send "keeperOrderListChange", and delete then finishes the activity. The keeperPersonConfirmDissmis and keeperOrderInfoChange events still finish or reload. start() adds keeperOrderId only when orderId passes the null check. Both dialogs still take 70% of the first ddisplay value. Finally, openPaySelect shows the wait toast while payAmount is missing or orderInfo is null, and otherwise launches the pay selection.